In the thermal plugin, the listener that forwards thermal status changes to Dart is named as if it handled cancellation. That misleads anyone reading the listen and cancel logic. It should be named for what it does: deliver status updates. Behaviour must not change.

When Dart starts listening, the method sends the current thermal status right away. It then builds a PowerManager.OnThermalStatusChangedListener that passes each new status to the listener callback, registers it with addThermalStatusListener on targetExecutor, and stores a closure in cancelListener that later removes it. The local variable holding the status listener is called cancellationListener. That name is easy to confuse with cancelListener, the closure that does the actual cancelling. A reader could think the object exists only for teardown, when its real job is forwarding status changes.

I will rename the local to statusListener and update its three uses: the declaration, the add call and the remove call inside the closure. It is a local, so nothing outside this method refers to it. Adding and removing still use the same instance, so removal keeps working and behaviour does not change. Existing tests should still pass. The one thing worth checking is that cancelling really stops updates, which confirms the remove call still matches the registered listener.